The image preview dialog's page-change handling is out of step with the rest of the code. Analytics calls go through an older tracking method rather than the shared event-sending call, and the page listener class reaches the dialog's indicator container and selection listener through static accessor helpers. The listener setter's name is also vague. The goal is consistent naming and simpler access, with no change in behaviour.

Today, onPageSelected in ImagePreviewDialog logs the swipe with Analytics.trackEvent. It then walks indicatorContainer's children, using child index j as the page index, and notifies the optional ImageSelectedListener. The separate OnPageChangeListener class does the same work through static getters such as getIndicatorContainer and getImageSelectedListener. Both indicatorContainer and listener are private, and that is probably why those accessors exist. Other screens are moving to Analytics.sendEvent, so this dialog should follow. I'll make indicatorContainer and listener package-private so the listener class can read this.fragment.indicatorContainer and this.fragment.listener directly. That is simpler than keeping accessor shims that only forward fields. I'll also rename setListener to setImageSelectedListener so the name says which listener it sets.

Callers of setListener elsewhere need updating, and that still needs a look. Behaviour must stay the same. The event fires on every page change, including the programmatic setCurrentItem(startIndex) when startIndex differs from the current page. The indicators update before the listener is notified. A null listener is skipped. A test should check that selecting a page highlights only the matching dot and calls onImageSelected with that index.